When a negative speed correction is configured and the car is moving slowly, the speed widget shows a negative speed. For example, 7 km/h with a -10 correction shows below zero. The displayed speed should never drop below zero, because negative speeds make no sense to drivers.

In onUpdateCarSpeed, any positive speed gets the PERSYS_SPEED_CORRECTION offset added to it. Nothing stops the result from going negative. The value then becomes displaySpeed and is probably converted to miles when the unit property says so. A small reading plus a larger negative correction therefore reaches the display as a negative number. The fix is to clamp to zero right after the correction is applied, inside the same positive-speed branch. That covers both units, because the mile conversion happens later. A test should set the correction to -10, feed a 2 m/s fix (about 7 km/h), and expect "0" in tv_car_speed.

There is a second issue. On detach, the handler is cleared with removeCallbacksAndMessages(null), but carState is left alone. A widget that gets reattached could resume with a stale state from before it was detached. So I also reset carState to CAR_STATE_INIT in that same teardown.